When the drawing surface is destroyed and quickly recreated, the old draw thread can keep running next to the new one. The old thread may never see the stop, so two loops end up drawing to the same surface. Stopping drawing should reliably end the current draw thread, even if drawing restarts right away.

Right now stopDrawing sets drawing to false and nulls drawThread. It neither interrupts nor joins the thread, and relies on the loop reading the flag as false. There are two gaps. The flag is a plain boolean, so the draw thread may never see the write. And the loop sleeps between frames, so if a new surface arrives and drawing goes back to true during that sleep, the old thread wakes, reads true and carries on beside the new one. I make drawing volatile, like the frame delay field already is, and interrupt the old thread before dropping the reference. That way it stops even when the flag has flipped back.

I skip join because stopDrawing is synchronized and probably runs on the UI thread; blocking there on a thread that may itself be waiting is risky. The draw loop probably needs to treat InterruptedException from its sleep, or an interrupted status, as a reason to exit and not just a short sleep. I still need to check that. A test should stop and restart quickly and assert that only one draw thread stays alive.